The test server keeps only the Range header values it was asked for. It does not keep the path each one was sent to. A download test that follows a redirect can't check that the ranged requests go to the redirected URL and not the original one. The recorded ranges should also name the path.

Right now `TestServer.serve` looks up the file by `requestURI.path`. When a Range header is present it appends the raw header, for example "bytes=10-19", to `ranges`, then answers 206 with that slice. The path is dropped, so a test where a request to /file is redirected to /real can't tell which URL the four range requests went to. I'll record each entry as the path, a space, then the Range header, and update the doc comment to match. This is simpler than keeping a second list or a list of pairs, and the existing assertions stay plain string comparisons. Parsing still uses the bare `range` value, so the served slice stays the same.

Every test that compares `ranges` needs updating. `HttpClientTest` should expect "/file bytes=10-19". The new download tests can then assert on entries like "/real bytes=0-74999". Any test that parses the byte bounds out of an entry should take the text after "bytes=" and not the whole string.